The group channel list query no longer builds because the build-flag and mock Sendbird source types it depends on now live in different packages. It also reaches the source through a static instance that no longer exists. The list query should compile and work against their current locations so chat group lists still load.

Right now GroupListQuery imports BuildFlags and MobitoSource from the common package and lazily builds its MobitoSendbird helper with MobitoSource.INSTANCE plus the data extractor. Those types have moved. BuildFlags now sits under shared, and the source is provided by SendbirdMockProvider in the package o, whose name is unclear to me. The provider is probably a Kotlin object now rather than a class with a singleton field, so the INSTANCE accessor goes away and the object itself is passed.

I'll import SendbirdMockProvider under the alias MobitoSource. That way the rest of the file keeps reading the same, and the constructor call only drops the INSTANCE suffix. Renaming every use would touch more lines for no behavioural gain. Other places that still import from common probably need the same treatment, and I'll grep for them. A test should check that constructing the lazy mobitoSendbird succeeds and is handed the provider object and the extractor.